Across the app, dialog and list-item code looks up its own layout views (the dialog title, and the chat timestamp) through ids taken from the Facebook SDK's resource class, com.facebook.core.R, and not the app's own R. This only works while the SDK happens to declare ids with the same names and those ids get merged into our layouts. If the SDK drops or renames them, or stops being a dependency, every dialog setup breaks or throws when the title view comes back null. Views defined in our layouts should be found through our own resource ids, with no change in behaviour.

Right now Dashboard and a number of other screens build dialogs (hourly bonus, tutorial, mode, mission complete, rate us, gold purchase and others) and find the header view with findViewById(com.facebook.core.R.id.title). The result is cast to TextView, ImageView or RelativeLayout/FrameLayout params and used at once, with no null check. The rate-us block even says in a comment that the id comes from com.facebook.core.R, so it must match the title id used in rateus_dialog or the next line throws. ChatAdapter does the same thing with com.facebook.core.R.id.time for the chat holders.

This works today only because resource merging folds library ids into the app's id space. An id named "title" from the SDK and the one our layouts declare probably end up as the same value in the final build, so the lookups happen to hit the right view. That is a coincidence. The code depends on a third-party package for an id that our own layouts define. It also hides intent: someone reading the call would assume the view belongs to a Facebook layout. The comment in the rate-us path shows that someone already noticed how fragile this is.

The fix is to switch every such lookup to the app's own R.id.title, and to R.id.time in ChatAdapter. These classes already use R.id.background, R.id.item_back and R.drawable.* from the app R, so that import is in scope. No new wiring is needed. I considered leaving the library reference and adding a guard for null, but that keeps the dependency and only softens the failure. Adding a new, distinct id to each layout would mean editing many XML files for no gain, since the layouts probably already declare "title" and "time" locally. I still need to check that every affected layout (rateus_dialog, the gold dialogs, the mission dialog, the chat item layouts and the rest) really declares @+id/title or @+id/time itself and does not just borrow the id. If any of them relies on the SDK id, that layout needs its own declaration, or R.id.title won't resolve to that view.

The cast assumptions stay the same. The mission dialog still treats the title as an ImageView, ShowPrivateChallengeDialog still casts it to MagicTextView, and ChatAdapter casts time to MagicTextView. The layout-param types differ too: RelativeLayout for the hourly bonus and mission dialogs, LinearLayout in ChipsHistory, FrameLayout elsewhere. Since the id value should be the same, these casts behave as before. The rate-us comment should be reworded so it no longer mentions com.facebook.core.R and only states that rateus_dialog must hold a title view.

Beyond Dashboard, the same replacement is needed in MessageScreen, Event10, PrivateTable, LiveTable, PopupDialogs, ShowChallengeDialog, ShowPrivateChallengeDialog, ChipsHistory, LottoLandScreen and ChatAdapter. I should grep the whole project for any remaining com.facebook.core.R references so none is missed. The Facebook SDK itself is untouched.

For a test, I'd want each of these dialogs to inflate and run its setup without a NullPointerException or ClassCastException, and the title to show the expected text or background, for example "Rate Us". A chat list with both sent and received messages should render timestamps. The key check is that the build resolves R.id.title and R.id.time from the app package, so it would still compile and run if the Facebook ids went away.